The level engine's code carries leftover noise that obscures its intent: a redundant array cast on a null assignment, a character literal used as a bit mask, and a dead store just before a real assignment. The cleanup should make it easier to read without changing any behaviour.

In loadLevel, Actor.paths is set to a null cast to byte[][]. The cast adds nothing because paths already has that type. In the deferred-draw loop, slot is computed by masking packed with the char literal '\uffff'. That works, since the char widens to 65535, but it reads like text handling instead of taking the low 16 bits. A hex int literal, 0xffff, says the same thing plainly. Further down, stackHeight is set to 0 and then overwritten by codeParts[kind].length two statements later, and nothing reads it in between, so the first store is dead.

I will make all three edits in place. Each one keeps the same value and control flow, so rendering and level loading stay the same. The same kind of tidying is happening in other classes, such as the MidiPlayer null cast and the GameCanvas key constants. No new test is needed; an existing level should load and draw exactly as before.